The full-screen stops map activity keeps its GPS dialog, permission dialog, map result and marker info window handling inside itself, which makes the activity large and hard to follow. Move that handling into separate listener classes that can work on the activity's location-update state, without changing behaviour.

FullScreenStopsMapActivity currently handles the GPS-enable dialog, the permission dialog, the location-settings result and the marker info window itself. I want each of these in its own class in an app.listeners package: GpsDialogListener, PermissionDialogListener, MapResultCallback and MarkerInfoAdapter. The activity then imports them and registers them with the map and the dialogs. The result callback probably has to set requestingLocationUpdates once a location-update request comes back, because onResume only asks for updates again while that flag is true and the client is connected. The field is private today, so a class in another package cannot reach it.

The smallest step is to make requestingLocationUpdates public. A setter would be tidier, but opening the field keeps the move mechanical. The field is a boxed Boolean, so whether onResume copes with a null value still needs a look. A test should check that updates resume after a result arrives, and that the dialogs and info windows still act as before.